The callback in CaseFutureCallback that handles the server-id lookup for a media upload still refers to the old media classes: MediaKeyFactory, MediaUploader and ResourceCache, plus the uploader's resourceCacheProvider field. Those classes have been renamed elsewhere in the project, so this file no longer lines up with the rest of the media upload code. It needs to use the current names so it keeps compiling and stays consistent. Runtime behaviour must not change: cache removal on a missing id, progress reporting, task start, marking uploaded, and the failure log.

Today the success branch of this callback casts firstArg to MediaUploader. If the returned string is null, empty or "0", it removes the MediaResource in thirdArg from the cache it gets through resourceCacheProvider, a ResourceCache, and stops there. For any other id it also removes the resource from that cache. It then builds a key with MediaKeyFactory.keyOf and reports progress of 1.0 through progressListener. Next it starts the UploadTask with a MediaUploadResult wrapping the id and the SettableFuture from secondArg. Only if start returns true does it call ResourceUploader.markUploaded with MediaKeyFactory.keyFor and the resource type. On failure, case 3 logs against MediaUploader.class with the resource uri.

The need is a rename, not a logic fix. The uploader type is now MediaUploadHandler and its cache provider field is mediaCacheProvider. The cache type is MediaCache, and the key type MediaKey provides keyOf and keyFor itself. I'll switch the imports and every reference in this file. Other fields on the handler keep their names, per the new code: progressListener, uploadTaskProvider and resourceUploaderProvider. ResourceUploader and UploadTask stay as they are.

I'll keep it a mechanical substitution. I won't restructure the branch or merge the duplicated remove call that both paths make, because the point is identical behaviour under the new names. The local variable names mediaUploader and resourceCache can stay. They read slightly oddly next to the new types, but renaming them adds noise without benefit. The branch conditions need care. The "0" check and the break after markUploaded must stay exactly as they are, or the empty-id edge case would start launching uploads. Progress must still be reported before start, and markUploaded must still happen only on a true return.

Other code in the project probably still imports the old names. That is worth a search, but nothing else in this file needs touching. A test should check the following. An empty or "0" id removes the resource from the MediaCache and never calls the upload task. A real id removes it, reports progress 1.0 for the MediaKey, starts the task with that id, and marks it uploaded only when start succeeds. The failure path logs under MediaUploadHandler with the resource uri.